The medicine request presenter does not build against the project's shared networking and reactive code. It refers to types and scheduler calls with unclear one- and two-letter names instead of the standard RxJava and OkHttp types. Its observer overrides hooks that no longer match the common `BaseObserver` in `common.base`. The screen should submit a medicine request the same way the other presenters do: work off the main thread, results on the main thread, loading shown and hidden, failures reported, and the request cancelled when the screen goes away. Without this, the screen cannot be built.

Right now `AddMedicineRequestPresenterImpl` keeps its subscriptions in a field of type `i.b.a0.b` and adds to it with `disposables.c(...)`. `sendRequest` takes parameters typed `f0` and `List<b0.c_2>`. The call chain uses `i.b.h0.a.b()` and `i.b.z.b.a.a()` as schedulers. The names are unclear, but the comments and usage read as a background scheduler and a main-thread scheduler, plus a composite disposable and multipart request parts. The anonymous observer overrides `onRequestStart`, `onRequestEnd`, `onRequestError` and `onRequestSuccess`. Those do not match the `BaseObserver` that the other presenters now extend, so this class cannot build against it.

The fix is to speak the real types. That means `CompositeDisposable` and `Disposable` from `io.reactivex`, `RequestBody` and `MultipartBody.Part` from okhttp3, `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. The hooks become `onStart`, `onFinish`, `onFailure` and `onResult`, the names the other presenters in the app use against the same base class. I keep each body as it is. `onStart` shows loading and `onFinish` hides it. `onFailure` shows the generic server error and logs the throwable's message. `onResult` treats a success of exactly 1 as accepted and otherwise shows the server's user message through string concatenation, so a null message does not crash. I rename rather than adapt the base class, because the other presenters have already moved to these names.

The subtle part is `onSubscribe`. The current override only collects the disposable and never calls up to the base class. The new article-detail presenter adds the disposable and then calls `super.onSubscribe(d)`. The base class probably starts its request lifecycle there, so without that call `onStart` might never fire and the loading indicator would not appear. I follow that pattern: add to `disposables` first so cancellation is always possible, then call `super`. `MedicinePresenterImpl` overrides `onSubscribe` without calling `super`, and I should check whether it needs the same treatment.

Callers must change as well. Whatever builds the request parts and calls `sendRequest` now has to pass `RequestBody` and `MultipartBody.Part`. The `AddMedicineRequestPresenter` interface and `MedicineRequestApi.submitMedicineRequest` must declare the same types, and I need to look at both. The part of the class that releases `disposables` on teardown still calls the old method name and probably needs moving to `clear()` or `dispose()`.

A test should replace both schedulers with trampolines and stub the API. It should check that a success of 1 reaches the accepted path, and that another value shows the server message. It should check that an error shows the generic server error and that loading is shown and then hidden around each outcome. It should also confirm that disposing the presenter cancels an in-flight request.